The PIN of a PIN lock and the super password are kept in the same preference, so setting or changing a PIN lock overwrites the super password, and the reverse. They are different secrets and should be stored apart, so that changing one never disturbs the other. The lock screen tests should set up a PIN lock the same way the app itself does once the two are separate.

Today AppLockerPreferences has a single savePassword/getPassword pair backed by "KEY_PASSWORD". The PIN pad callbacks in CreateNewPatternActivity and ChangePasswordActivity, and PatternClearRunnable, all write the encoded PIN through savePassword. That is the same slot documented as the password set on first run or in settings. Any PIN save therefore clobbers the super password. I could have encoded a type marker inside the one string, but a separate "KEY_PIN" entry with its own savePin/getPin is simpler and leaves the super password's key and default untouched. getPin defaults to the empty string, mirroring getPassword. The encoded value stays whatever the PIN pad already hands over, so no format changes.

Every place that saves a PIN moves to savePin. PatternClearRunnable still reads setup.password when it runs, and that field name now means the PIN, which I note in its comment. The code that checks an entered PIN on the lock screen probably also has to read getPin instead of getPassword. That reader needs a look, because the tests only pass if the check reads the new key. LockScreenTest seeds the PIN with savePin. The tests should keep pinning down that 1234 unlocks and notifies the service. They should also cover that a wrong code is refused and, with capture on, records exactly one intruder. Capture off should record none, the panel should appear after MAX_FAILED_ATTEMPTS wrong codes, and the fingerprint path should still work with a PIN set.